AtlasDetailParentFragment inflates its layout from a raw integer resource ID. That ID is unreadable, and it breaks silently as soon as resource IDs are regenerated. The fragment should refer to its layout by the symbolic name fragment_atlas_detail_parent. That keeps it readable and keeps it correct across builds.

Right now onChildCreateView in AtlasDetailParentFragment calls LayoutInflater.from(getContext()).inflate(2131558559, null). The ID is a hard-coded literal. Nothing ties that number to a layout name, and aapt is free to assign different values whenever resources are added or reordered. The fragment could then inflate the wrong layout, or crash when ButterKnife.bind looks for views that are not there. I'm replacing it with R.layout.fragment_atlas_detail_parent. That is the layout this fragment is meant to inflate, and it is the same kind of change the sibling fragments are getting: QuestionAllFragment, ProWebviewFragmentWithoutTitle and the others move their inflate and @BindView literals to R.layout and R.id names.

I keep the null root argument as it is, so inflation behaves the same apart from the ID source. The class needs an import of com.talrovex.video.R, because the project's own R is probably not resolved here without it. The import goes after the EventBus import. A test should check that onChildCreateView inflates successfully and that the ButterKnife bindings resolve against fragment_atlas_detail_parent, including the ParentViewPager.